The "Edit profile" role screen, reached from the signed-in profile's settings, does not get its view binding in the type it expects. Its fragment reads the layout as RoleSettingsBinding, but the binder for fragment_settings_edit_profile_role hands back the broader FragmentSettingsEditProfileRoleBinding type. The role screen needs to open from the edit-profile list and be usable (back, loader, save, role toggle), the same as the other edit-profile field screens.

Today FragmentSettingsEditProfileRoleBinding holds everything. It implements ViewBinding, owns the fields (rootView, back/backButton, loader/progressIndicator, saveButton, toggleContainer) and getRoot. RoleSettingsBinding is a thin subclass of it. Its bind method builds a RoleSettingsBinding but declares the broader return type. So anything that asks inflate or bind for the layout only gets a FragmentSettingsEditProfileRoleBinding statically. Code that holds the binding as a RoleSettingsBinding, which is the name the fragment reads, probably cannot take that value without a downcast. I still need to look at how the fragment obtains its binding.

I plan to flip the hierarchy rather than add casts in the fragment or change what inflate and bind return. RoleSettingsBinding becomes the base: it implements ViewBinding and carries the fields, the aliases and getRoot. FragmentSettingsEditProfileRoleBinding extends it, and its constructor only passes the five arguments up. Its static inflate and bind keep their signatures. bind constructs FragmentSettingsEditProfileRoleBinding itself, so the value it returns is a RoleSettingsBinding and can be assigned where the fragment expects one. The missing-id lookup and its NullPointerException message stay as they are. The password pair has the same inverted shape, so it gets the same restructuring, and the other edit-profile bindings deserve a check.

A test should walk from the profile settings into "Edit profile" and open the role screen. It should check that it inflates without a ClassCastException or a missing-view error, and that back, the loader, save and the role toggle are wired. The aliases must stay consistent too: backButton and back, and progressIndicator and loader, should each be the same view.